Opening a multimedia attachment on a call builds the file path from the wrong fields of the attached order. Both paths should come from the order fields that actually hold the attachment's location, so the viewer and the inline display find the file again.

The fragment builds an attachment path in two places, and both use FileUtils.getFilePath with 2304 and the first entry of selectedEntry.orders. The first place copies the file to Downloads and hands the copy to the viewer. The second place checks the extension against knownExtensions to choose between the WebView and an external app. Both currently read attachment.folder and attachment.fileName. Since the record classes are being reshaped, I take it that those fields no longer carry the values (or no longer exist), and that label and priority now do. The name priority is unclear for a file name. I still need to confirm its type in Order and confirm that getFilePath accepts it.

I fix this at the call sites rather than keep folder and fileName alive in Order, because the model is moving away from them. Both call sites have to change together. Otherwise the copy path and the display path would disagree. The second site checks that orders is not empty. The first calls get(0) inside a try, and that stays as it is. A test should pin down that, for an order with known label and priority, both call sites resolve to the same expected path, and that extension detection still sends known types to the WebView.